In VideoStateListener, the branch that handles an uninitialized videoView calls q2.a_2.p("videoView"), an opaque helper whose purpose is unclear from its name. The call should name the Kotlin runtime behavior it actually performs, so readers can see it reports an uninitialized property access.

Right now, when the lateinit-style videoView has not been set, the else branch calls q2.a_2.p("videoView") and then throw null. That helper name is unclear. Judging by the argument and the unreachable throw after it, it probably throws the uninitialized-property exception. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException("videoView") and import kotlin.jvm.internal.Intrinsics. Behavior should not change: the same property name is passed, and the trailing throw null stays so the compiler still treats the branch as terminating. The post of MaterialDetailRunnable in the other branch is untouched.

This belongs to a wider move toward real kotlin.* runtime names. ProductionPreparationAction, for example, now extends Lambda and returns Unit.INSTANCE. Other references to q2.a_2 in the project probably need the same treatment, and I should check what else still uses it. A test should confirm that reaching this branch with no videoView set throws an UninitializedPropertyAccessException mentioning "videoView".